Two problems on the home screen. First, after the home activity is closed, the book city's free-section countdown keeps updating and the bookshelf banner keeps paging by itself, so work continues on a screen nobody can see. Both should stop once the screen is destroyed. Second, on the new books page, if I pull to refresh the male list and switch to the female tab before the reply arrives, the male books appear in the female list. A late reply should not show up on a tab other than the one it was requested for, and the refresh should still settle.

In Tab_2_Fragment the reply handler reads Constants.sex when the answer arrives, not when the request was sent. The existing comment admits this: a tab switch during the request stores the reply in the other channel's cache. The same timing problem also pushes the male results into the list that is now showing the female channel. The fix is to capture Constants.sex into a final local next to the timestamp. The handler then returns early when the captured value no longer matches the current one. After that check, reading Constants.sex for the cache is correct, and the comment should say so.

I could instead route a stale reply into the cache of the channel it was sent for. That would save one request later. But the list on screen belongs to the new channel, and the success and non-success branches treat mEntityList differently. Dropping the reply is simpler and cannot corrupt what is shown. One edge case matters: the pull-to-refresh indicator must still close when a reply is dropped. I need to check that the refresh finishes before, or regardless of, this early return. Otherwise the list stays pulled down.

For the closed screen, the countdown and the banner auto-scroll probably run on callbacks posted to the main looper or on timers. These are probably never removed when the views go away, so they still need a look and a cleanup in the matching destroy hooks. Part of the cause is ownership. Tab_1_Fragment and Tab_3_Fragment build their ViewPagerFragmentAdapter with the activity's support fragment manager, so the inner pages are not tied to the tab fragment's life. I'll switch both to getChildFragmentManager, so the pages live and are restored with their parent. Tab_3's onDestroyView then only drops the adapter's hold on the pages instead of removing them itself, and its comment needs updating.

The new books test should pull the male list, then click the female tab before the answer comes. It should wait until the list's translationY returns to 0, which shows the refresh has settled. Then it asserts that the female book is listed and the male one is not.

A separate test should build MainActivity through an ActivityController. It opens the book city tab and waits for the free section's countdown text to contain "天". Then it opens the shelf tab and waits for the banner adapter to have items. After pause, stop and destroy, it records the countdown text and the banner's current item. It idles the main looper for 12 seconds and asserts both are unchanged.